The chat commands, including ShowMoreChatsCommand, still build their requests through the old operation-registry and GraphQL query-builder path. They also declare their responses with the old ResponseSpec types, and the other commands in this package are dropping that path. ShowMoreChatsCommand should move to the new request and response model. It should send the showMoreProfiles mutation with its orderId variable taken from the command itself, and it should still read the preps list from the showMoreProfiles key of the response. Behaviour toward the server must stay the same.

Today ShowMoreChatsCommand overrides getRequest() and returns a Request.Named. That request gets its operation from OperationRegistryEntry over ShowMoreChatsOperation.instance. Its variables come lazily from GraphQlQueryBuilder.build, which is handed the class, the context target, the context and the command. getResponseType() returns a ResponseSpec.NamedResponse keyed on "showMoreProfiles", deserialising ShowMoreChatsResult. The sibling commands (SendMessage, SendMessageAction, ChatsViewed, IsWritingToChat) are moving to a different contract at the same time. In that contract `request` and `responseSpec` are properties, so this class has to follow or it will no longer satisfy Command.

I spell out the mutation text inline through Request.CustomUrlRequest instead of relying on a registry entry. The text is "mutation showMoreProfiles($orderId: Long!) { showMoreProfiles(orderId: $orderId) { preps } }". For the variables I encode the command with its own serializer through ElementProducer.SerializerProducer, which replaces the reflective query builder. One consequence is that the serialized property names of the command now have to match the GraphQL variable names exactly. The command's orderId property must encode as "orderId", and if any other serialized field exists it would also travel as a variable, so it still needs a look. The response becomes ResponseErrorStrategy.DataKeyErrorStrategy with ParseStrategy.SerializerStrategy over ShowMoreChatsResult, still keyed on "showMoreProfiles". The old doc comment about the key differing from the command name goes, and the imports change to the new network packages.

A test should pin down three things: the encoded variables JSON for a given orderId, the exact query string, and that a response with a preps array under data.showMoreProfiles parses into ShowMoreChatsResult.